When a light bulb loses the block it hangs from at the same moment it sees redstone power it had not yet been told about, it pops off as a drop but does not reliably stay gone. The bulb should simply break once, leaving air.

In the bulb's neighbour-change handling, an unsupported bulb (the side opposite its facing is no longer solid) is dropped with func_176226_b and cleared with func_175698_g. Execution then falls through to the powered/unpowered logic. There, a bulb that is off but now sees power would swap its state, probably writing a bulb back into the spot it just vacated. Nothing stops the second half from acting on a block that is already gone.

I will return right after the drop and the clearing. I will also return in the else branch of the outer check, so the switching logic only runs when the outer check holds. This is simpler than re-reading the state at pos before switching. The test places an off bulb facing UP and sets a redstone block to the north with flag 2, so the bulb is not notified. It then removes the support below. It pins that pos ends up as air with exactly three drops in total, meaning one new drop.